The path-frame fields in the patrol scene have names that do not match what the frames are used for. The frame an actor rides while in the air is called "idle". The egg's explosion frames are called "bounce", "turn" and "drop". The six smoke-puff frames are called "hit". Other scenes already use, or are getting, names like "air" and "walk" for the same roles. Anyone tracing an egg's explosion or a puff's animation has to decode these names first. The fields should be named for their roles, consistently across scenes, and game behaviour must not change.

Today the scene builds several Body path frames next to its walk loop. idleBody uses frame 366 with zero duration, bounceSurface as a handler, hitListener as the touch handler, and no successor. The scene switches an actor onto it when the actor leaves the ground, either through resetToPath or by setting path directly with fallSpeed 0 or -60. bounceBody links to itself and is driven by puffListener. turnBody and dropBody have frame -1. dropBody lasts 250 ticks and has no successor. hitBody1 through hitBody6 use frames 191, 192, 164, 165, 166 and 167 and chain once in that order.

Reading the callers shows what these frames really do. The Egg's hit method resets the egg onto bounceBody once its timer runs out, and it sets type 28 at that point. PuffListener then moves the egg to turnBody and later to dropBody when the timer reaches 60. So these three frames are the explosion and its blank ending, not a bounce, a turn and a drop. The six "hit" frames are what Puff plays through setPath, so they are puff frames. "idle" describes an actor that is airborne until hitListener puts it back on walkA. The names point a reader the wrong way.

I could leave the fields alone and add better comments. But the other scenes are being brought onto a shared vocabulary at the same time. HopperScene and SparkSystem use airBody for the airborne trigger frame, and SparkSystem uses walkA to walkD for its loop. Renaming the fields keeps the whole codebase readable at once. I will use airBody, explodeBody1, explodeBody2, endingBody and puffBody1 to puffBody6. Only the identifiers change. Every constructor argument, frame number, duration and next link stays exactly as it is, and so do the three places in this file that switch to the air frame.

explodeBody1, explodeBody2, endingBody and puffBody1 are package-visible, and other classes read them. Egg, PuffListener and Puff have to switch to the new names in the same change, or the build breaks. The private fields only affect this file. The Egg method is being renamed from tick to takeHit at the same time, so I need to check its callers too. I also want to search for any other reference to the old field names, including reflection or string lookups. These are probably absent, but I should confirm.

Several comments in this file still use the old names: the note on the air frame, the self-link note on the first explosion frame, and the note on the puff chain order. With the code renamed, they will read stale. I'll keep this edit to identifiers and remember to sweep those comments next, so readers aren't left guessing.

A test should show that nothing observable changed. An egg that takes enough hits should enter the first explosion frame, stay there because it links to itself, move to the second explosion frame and then the ending frame at the same timer value as before, and end with no successor. A new Puff should step through frames 191, 192, 164, 165, 166 and 167 once and then stop. A patrolling actor that leaves the ground should land on the air frame with the same fallSpeed and swaySpeed values as before. The project also needs a full compile, since any missed reference to the package-visible fields will only show up there.